When a photo comes in with a content uri, it loads without being turned upright, even when rotation is asked for. The same photo loaded by file path is rotated correctly from its EXIF orientation. Photos should always load from their file path, be scaled the same way, and be turned upright whenever rotation is requested, whether or not a uri was also supplied. Then pictures from every source show the right way up in the effects.

Right now `loadBitmap` decodes twice through the `decode` helper, once for the bounds and once for real. That helper opens the uri through the content resolver when there is one, and falls back to `BitmapFactory.decodeFile(path, ...)` otherwise. After decoding, it returns early when `uri != null`, so any image loaded by uri skips the EXIF rotation. The orientation code after `int degrees = 0` probably reads the EXIF data from `path`, which is why the uri branch was excluded. The result is that rotation silently depends on where the image came from.

I'll make both decodes read `path` with `BitmapFactory.decodeFile` and drop the `uri != null` condition, so rotation runs whenever `rotate` is set and a bitmap came back. The pixels and the orientation then come from the same file. I considered reading EXIF from the uri stream instead, but that means a second stream per load and keeping two code paths in step. One source of truth is simpler. The `decode` helper then has no other use here, so it and the `InputStream` import go away. `uri` and `context` stay in the signatures of `loadBitmap` and `decodeBitmap` so callers don't change. The doc comment has to say that `uri` is not read.

The main risk is any caller that passes a uri with a null or unreadable `path`. It would now get a null bitmap where it used to get an image, so every call site still needs a look to confirm it supplies a real path. A test should load a photo with an EXIF rotation, passing both a uri and a path with `rotate` set, and check that the result comes out rotated. It should also check that the sample-size halving is unchanged.